The generated Avro classes for the variant models still embed the org.opencb.biodata namespace in their schema strings. The project now publishes these models under org.garmenix.biodata. A schema's full name then no longer matches the package the project uses. Data written or resolved against the new namespace can fail to line up with these classes. Every generated schema should declare the org.garmenix.biodata namespace, keeping its fields, types and order exactly as they are.

Right now GwasAssociationStudyTraitScores parses its SCHEMA$ from an inline JSON string whose namespace is org.opencb.biodata.models.variant.avro. Avro builds the record's full name from that namespace, so lookups, schema resolution and any specific-record mapping by full name see the old package. The same stale namespace sits in the sibling generated types: the ExpressionCall and IssueType enums, and IndelLength under the .metadata sub-namespace. The need is a rename only. I'll change the namespace segment in each embedded string to org.garmenix.biodata, keep the .avro or .metadata suffix, and leave everything else in the JSON untouched.

The class comment warns that field order in this schema maps to positional indices. pValue and orBeta are both nullable doubles, so a reorder would silently swap values with no error. I must not touch field names, union types or order. The IssueType comment likewise says enum constant order has to match the schema symbols. I'm editing the strings by hand, not regenerating, because regeneration could reorder or add defaults. I still need to check whether the source .avdl/.avsc files and the Java package declarations move in step, or later regeneration will revert this. A test should assert getClassSchema().getFullName() for each type and round-trip a record, checking that pValue and orBeta keep their values.